In account security, tapping the privacy setting item opens the generic kit privacy settings screen. Users should instead land on the app's own privacy rights page, so that entry leads to the privacy information and controls this app actually provides.

Right now `privacySetting()`, bound to `R.id.privacySettingOptionItemView`, starts `PrivacySettingActivity` from the `cn.talravia.kit.settings` package. That is a shared kit screen, not the app's own privacy page. I want the tap to open `PrivacyRightsActivity`. I'm referencing it without an import, so it probably sits in the same package as `AccountSecurityActivity`. Once I switch the intent target, the `PrivacySettingActivity` import has no other use here and should go, so nothing unused is left behind.

Along with this, `PrivacyRightsActivity` has to exist and be declared in the manifest. Otherwise the intent fails at runtime. The click id and the layout item stay as they are, and only the destination changes. A test should check that clicking the privacy setting item fires an intent whose component is `PrivacyRightsActivity`, and that the exit item and the other handlers behave as before.